When a driver whose profile was rejected resubmits it, and the server's save endpoint answers with something that is not JSON, such as an HTML error page, the resubmission screen crashes. Both profile-review screens (types A and D) are affected. Users should instead see a "服务器异常" message and stay on the screen so they can try again. A test should cover both kinds of user.

Today both ZiliaoAShenHeZhongActivity and ZiliaoDShenHeZhongActivity handle the save response by passing it straight to Gson.fromJson as a UserInfoBean. The only guard is a non-empty check. If the body is an error page like "<html>500</html>", Gson probably throws JsonSyntaxException inside the handler, and the app dies. The "200" flag check never runs, and neither does the getMsg toast. I'll wrap the parse, the flag handling and the toast in a try block. I'll catch JsonSyntaxException specifically and show "服务器异常", so that other bugs in the success path still surface. I'll leave the success path as it is: it stores prefs, calls setResult(101) and finish.

For the test, I'll route api/user/saveEntity to return an HTML body. Then, for user 1002 and user 1003, I'll reject the profile, open it, pick the four photos for that type's slots, reset ShadowToast, and tap btn_shenhe_status. The test should wait for the "服务器异常" toast and assert that the activity is not finishing. Resetting the toast between iterations keeps the first user's toast from satisfying the second user's wait.